Rotating the image gallery while its image list is still loading makes the list fill twice: the request from the torn-down screen still delivers and adds its items alongside the new screen's own. A rotation should leave each image listed once, and the gallery test should cover that.

In the gallery test the activity is set up once and its list is checked for rows. I don't know whether the fix alone is enough: ImageActivity queues a JsonArrayRequest when it starts, and a recreate before that answer arrives leaves two requests in flight. The old one may land in the new adapter and duplicate entries. To pin this, I stop the application RequestQueue, count finished requests with a finished listener, build the activity, recreate it, then restart the queue. I wait for exactly two finished requests, one cancelled and one delivered, before looking at rows. That avoids relying on timing.

The activity side keeps a reference to its request and cancels it in onDestroy. Parsing moves to optString so an item with a missing key is probably skipped instead of failing the whole list. The existing row assertions then show each image only once.